Our Kotlin-facing callbacks, like the error handler for the unified session join screen, return a local UnitValue singleton instead of Kotlin's own Unit. Callers comparing against or relying on kotlin.Unit see a different object. These callbacks should return the real Kotlin Unit.

JoinActivityErrorHandler implements Function1. Its invoke ignores the error and posts an ActivityActionRunnable with action 3 to the activity's handler, delayed 7500 ms. It then returns UnitValue.INSTANCE. Kotlin callers of a Function1 that returns Unit expect kotlin.Unit.INSTANCE. Any code that checks identity against Unit, or casts the result to Unit, probably misbehaves when it gets our own singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE. The scheduling logic stays exactly the same.

I'm not keeping UnitValue as an alias or wrapper. Returning the real Kotlin object removes the mismatch everywhere at once. The same swap is needed in every Lambda and function-wrapper class that returns UnitValue. That includes ReportFullyDrawnAction, the dialog shower lambdas, PropertyWithSetter and the apptics update action. After that, UnitValue may be unused, and that still needs a check. A test should pin down that invoke returns the same object as kotlin.Unit.INSTANCE and still posts the delayed action.